In ViewClickStore, the methods recordView, recordClick, getClicks and getViews each read the stored entry into a local called "click". That string is really the whole record: id, click count and view count, separated by commas. The name misleads readers, most of all in the view methods, where it suggests only click data is involved. Rename the local so it describes what it holds. Every method must behave exactly as it does now. This is part of a wider cleanup of unclear local names in the project.

Each of the four methods fetches prefs.getString(keyPrefix + id, ""), treats an empty string as "no record", and otherwise splits it on commas. Index 0 is the id, index 1 the click count and index 2 the view count. recordView and recordClick create a fresh ClickRecord when nothing is stored and return false. Otherwise they rebuild the record from the split fields, increment one counter and save it. getClicks and getViews return 0 for an empty entry and otherwise parse the relevant field inside a try. The local holding the raw string is called "click" everywhere, even in recordView and getViews, which never change clicks.

I'll rename it to "record" in all four methods. That matches what the string is and sits well beside the existing ClickRecord type. I considered pulling the read-and-split into a shared helper, since the same three lines repeat four times. But that would change structure rather than just a name, and this cleanup is meant to stay purely cosmetic, like the other renames going in alongside it. Those include WEBSERVICE_SUFFIX becoming webserviceSuffix, new_download_id becoming offlineReady, and the misnamed lastDetails and lastAdType fields.

Nothing outside these methods should depend on a local name, so no other code needs to change. The keys, the empty-string checks, the split indices and the return values all stay identical. Existing tests should keep passing untouched. Still, I'd want some tests to pin the behaviour down: recordView and recordClick return false on first use and create the right counts; repeated calls increment only their own field; getClicks and getViews return 0 for a missing id.